The router singleton is reached through an accessor called `Routers.a()`, which says nothing about what it returns and makes navigation code like `IntentHelper.mediaRedirect` hard to read. The accessor should have a descriptive name that makes clear it returns the shared router instance, and every caller should use it. Routing behaviour itself must not change; this is purely about readability and maintainability.

`mediaRedirect` takes an `NCarousel` and branches on `carousel.type`. For "h5" it opens a `WebViewNode` with the url. For "fm", "ing" and "now" it opens a `RadioDetailNode` with codes 4, 5 and 3. It opens a `ShowDetailNode`, `MusicianNode` or `PlaylistDetailNode` for "show", "musician" and "playlist". Every one of these goes through `Routers.a().open(...)`. The only exception is "music", which sets the mid on `ModelFacade.getNetworkState()`. The name `a()` is unclear, so the fix is to rename the accessor in `Routers` to `getInstance()`, the usual singleton name, and update the calls here.

I'm renaming rather than adding a second, better-named method next to `a()`. Two entry points to the same singleton would keep the opaque one alive and invite mixed use. Because the method goes away, every other caller of `Routers.a()` in the project has to move in the same change or the build breaks. I still need to search for all of them. I must also check that nothing else in `Routers` already uses the name `getInstance`.

The node arguments, the radio codes and the branch order stay exactly as they are. The "music" branch and any unmatched type are untouched. A test should confirm that each carousel type still opens the same node with the same arguments.